Date helpers in the app are reached through a class called DateUtils2, an unclear name that suggests a second or legacy version. Callers such as ClaimData, the recent-search and recent-place managers, and the events screens should all use a single, plainly named date utility, so the codebase reads consistently.

Today ClaimData builds its summary text with DateUtils2.formatServerDate(new Date()) for the local submission date. Many other classes make the same kinds of calls: UserSearch, RecentSearchesManager, RecentPlacesManager, Alert, TabbedHybridActivity and EventsSearchFragment. Besides formatServerDate, they use parseServerDate, formatIsoDate, formatGuiDate and truncateToDay. The "2" suffix tells a reader nothing, so I want the class known simply as DateUtils in the same utils package. I'd rather rename at every call site than keep an alias or a thin DateUtils2 wrapper, because a wrapper would leave two names for one thing.

Behaviour must not change. Each call keeps the same method and the same argument. The claim text should still end with "Claim submission date (local):" followed by the formatted current date. Every importer of DateUtils2 has to move in the same pass, including files I haven't opened yet, or the build breaks. I also need to check that no other class named DateUtils is already imported anywhere it would clash. The build compiling is the main check. A test that round-trips formatServerDate and parseServerDate would also show the helper still behaves the same.